The view binding classes for the inc_sh_* layouts, such as IncShGongBinding, and for activity_zi_wei_detail implement the project's own binding interface and use its own child-lookup helper. Not all of them use the same one: some use one local pair of types and some use another. Because of this, they cannot be passed to code or libraries that expect a standard AndroidX ViewBinding. They should be ordinary AndroidX view bindings that keep their existing fields and keep throwing from bind when a view is missing. That removes the duplicated helpers and lets shared base classes accept them.

Today IncShGongBinding implements RootBinding from the local binding package. Its bind method opens a labeled block, missingId. In that block it sets id to each R.id in turn and fetches the view with ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out. Success returns from inside the block, so the code after the block runs only on failure. The contentView field is not looked up: it is the root itself, cast to ConstraintLayout. The sibling bindings follow the same pattern. ActivityZiWeiDetailBinding is the exception: it implements a different local pair, BindingRoot and BindingViews, and casts each lookup explicitly.

The need comes from having these private abstractions at all. Nothing outside the project recognises RootBinding or BindingRoot, so any helper written against AndroidX ViewBinding cannot take these objects. Having two local variants makes it worse. The local finder appears to do the same job as AndroidX's ViewBindings.findChildViewById, so the private types add nothing.

I could keep the local interfaces and make them extend ViewBinding, or turn ChildViewFinder into a thin delegate. Either way the indirection stays, and callers still get two names for one thing. Instead I implement ViewBinding directly and call ViewBindings.findChildViewById in place of the local finder. The missingId structure, the ids, the field types and the order of lookups all stay as they are. Only the import lines, the implements clause and the receiver of each lookup call change. The AndroidX finder is generic, so the typed assignments in this class still compile without casts. The explicit casts in ActivityZiWeiDetailBinding are redundant but harmless.

There are a few edge cases to check. ViewBinding declares getRoot returning View. The existing getRoot returns the ConstraintLayout root, which should satisfy that as a covariant return, but I need to confirm the signature does not clash. Lookup semantics need a look too. As I understand it, the AndroidX finder searches the root's children and skips the root itself. If ChildViewFinder ever matched the root's own id, a binding could start throwing. None of the ids here appear to be the root's, since contentView is taken from rootView directly, but it is worth checking. Shared ids are not a concern: xing_name_tv is an ExactVerticalTextView in IncShZaXingBinding and a TextView in IncShOtherXingBinding, but each binding searches only its own root.

Other code has to change along with this. Every binding class that imports the local helpers moves over at the same time, including the ones beyond the files I am editing now. Any caller that declares a variable or parameter as RootBinding or BindingRoot needs retyping to ViewBinding. The module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration still needs a look. Once nothing references the local binding package, its classes can go.

Tests should inflate inc_sh_gong and call bind. They should assert that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. A second case should bind a layout with one id missing and confirm bind still throws instead of returning a half-filled object. ActivityZiWeiDetailBinding should get the same check with its RelativeLayout root.